In ScrollingText.wrapText, the local Vector that collects the wrapped lines has the opaque name `vc`. Anyone reading the wrapping logic has to trace it to learn that it holds the finished lines before they are copied into `lines`. The variable should get a name that says what it holds, so the method reads clearly. Wrapping behaviour must stay exactly the same.

wrapText walks the text one character at a time and builds the current line in a StringBuffer. It pushes that line into a local Vector on a newline, when the next character would make the line wider than `width`, and once more at the end if the buffer still holds text. After the loop it sets `lineCount` from the Vector's size, grows `lines` if it is too small, and copies the elements across. The Vector is called `vc`, which says nothing about its contents. I am renaming it `wrappedLines`, which states its role in every place it appears. The same cleanup is probably happening elsewhere in the project, where bare numbers are giving way to named values.

This is a pure rename of a method-local variable. No signature, field or caller changes, and nothing outside this method can refer to it. I have to update every use: the declaration, the three addElement calls, the size() call and the elementAt() call. The compiler will catch any I miss. Existing wrapping tests should pass unchanged. A useful test pins down double newlines giving an empty line, a trailing newline adding no extra line, and long unspaced text breaking at the width.